The friends search and the @-mention search both need a search web socket, but the API client cannot create one today, so those screens have nothing to send queries over or receive answers from. The client should open the socket at the API address with a ws scheme plus "search", optionally passing the users a mention search should rank first. Its life should follow the calling screen: connected while the screen is started, closed when it stops, and gone for good when it is destroyed.

At present the API client has an HTTP base URL, an OkHttp client and a Gson instance, but no way to build a Scarlet socket. AppStartupController already calls ApiClient.getInstance().createSearchApi(null, owner). UserMentionSearcher calls openSearchSocket, and I am moving it to the same name so both search paths get their socket from one place. I will write createSearchApi(List<Long> userIds, LifecycleOwner owner) to return a WebSocketSearchApi. It reuses okHttpClient and gson, so interceptors and JSON handling match the REST side. It adds a GsonMessageAdapter factory and the built-in stream adapter, because the callers consume Stream results through UsersSearchCallback.

For the URL I swap the leading "http" for "ws" with replaceFirst("^http", "ws"), so https becomes wss. Then I append "search". That assumes baseUrl ends in a slash, which I still need to confirm. When userIds is non-null and non-empty I add "?user_ids=" with the ids comma-joined. A null list, as in AppStartupController, or an empty one adds no query at all.

For the lifecycle I use a Scarlet LifecycleRegistry and bridge the owner's androidx events into it myself. ON_START maps to Started, ON_STOP to Stopped.AndAborted, and ON_DESTROY to Destroyed, so the socket ends permanently with the screen. Scarlet's Android lifecycle helper is the other option, but it also tracks app foreground and network state, which is more than this needs. addObserver has to run on the main thread, so I will document that. If the owner is already started, the catch-up events still deliver ON_START.

A test should pin down the URL for http and https, the query for null, empty and several ids, and that each of the three lifecycle events produces the expected Scarlet state.